The carpool order contract's parameter names and comments don't match what the calls actually carry. The argument called status is really the page index, sent as text. The presenter's trailing int is a type, not a page. The View's final int echoes that type rather than a total. Readers implementing or calling these methods get misled, so the signatures and their comments should describe the real values.

Today the Model's getCarpoolOrder takes userId, status and a callback, and its comment says no page number is passed. In practice the second string is the page index sent as text, so the name and the comment are both wrong. The Presenter's version takes status, refreshLayout, refreshOrLoad and page. Here too the string is the page index. The boolean says whether this is a pull. The final int is a type where 2 means load-more, not a page number. The View's callback, getCarpoolOrderSuccess, names its ints page, totalpage and total. They are really pageCount, rowCount and the type originally handed to the Presenter. So I rename the parameters to pageIndex, layout, ispull, type, pageCount and rowCount, and rewrite the comments to match.

I keep the types as they are. Turning pageIndex into an int would ripple into every caller and into the request bean, and the request sends it as text anyway. Java overriding ignores parameter names, so the presenter, model and activity implementations still compile. Their own parameter names should still be checked and aligned, the way the endOrder and deletePc implementations in CarpoolOrderModel are being renamed to pItemID. Nothing changes at runtime. If there is a test, it should pin down that type 2 ends the load-more state, while other values probably end the refresh.